The toolbar task that pops up the line mode menu after a delay refers to its owner through an unclear type and to the line shape button under a name that no longer fits. It should work with the toolbar's named mouse handler and path button, and behave as before: the menu opens beside the button and the button is deselected.

Right now `LineModeMenuTimerTask` keeps an owner of type `newGUIToolbar$34`. That name is unclear and hard to refer to anywhere else. When the task runs, it clears `toolbar.timer`. It then shows `GUIActions.getLineModeMenu()` on `toolbar.barElements`, at the x of `positionLineShape` plus its width and at its y. Last, it deselects `positionLineShape`. I want the owner to be the named `LineModeMouseAdapter` and the button to be `pathButton`, so the task fits the toolbar's current names.

I am keeping the logic the same and changing only the types and names. The menu still opens to the right of the button, level with its top. `LineModeMouseAdapter` has to expose a `toolbar` field the task can reach. The toolbar has to expose `timer`, `barElements` and `pathButton`, and I still need to check that these exist with that access. Every place that creates this task probably has to pass the new adapter, so those callers also need a look. A test should pin down that after the task runs, `timer` is null and the menu is shown on `barElements` at the button's right edge and top. It should also check that `pathButton` is no longer selected.